The interactive menu of POMSecurityManagementTool.sh has no test. Our tests only run the tool with command-line options, such as the internal password lookups. The path a person uses when they start the script with no arguments is not checked: choosing encrypt, typing data, reading back the cipher, decrypting it, typing a wrong choice and exiting. If that menu breaks, nothing tells us. I want a test that drives the menu the way a user at a terminal would. It should confirm that "Hello World" survives the encrypt/decrypt round trip, that a non-numeric choice is rejected, and that exiting ends the tool with status 0.

Today the test class covers the tool only through runTool with flags like --internal and -i. Each of those calls runs a non-interactive command and reads back its output. The menu is a different mode. It prints "Please enter your preferred choice :", reads an answer, and prompts "Enter data:" for encrypt and decrypt. It loops until option 4 prints "Exiting POM Security Management Tool...". Piping a fixed block of input into bash probably won't do, because the wrapper likely expects a terminal. So I'll start it under `script -qec` with /dev/null as the typescript, which gives it a pseudo-terminal while I still hold its streams. This assumes the util-linux `script` is on the machine that runs the tests, which I should check.

I'll answer each prompt only after I have read it, rather than writing all the input up front. That keeps the order honest, and it proves that each prompt really appears. It also helps with the terminal echo. The pty echoes what I type, so "Hello World" and the cipher show up in the output stream too. Because I read up to "Encrypted Data : " and "Decrypted Data : " before taking the rest of the line, the echoed input is consumed first and can't be mistaken for the result. Output from a pty ends lines with carriage returns, so I trim the captured cipher and decrypted text.

The risk with blocking reads is a hang: if a prompt never comes, `read` waits forever. To prevent that, I schedule destroyForcibly on a 60-second delayed executor. Killing the process closes the stream, so the read returns -1. readUntil then raises an AssertionError naming the text it was waiting for and everything it saw so far, which makes a failure readable. redirectErrorStream merges stderr, so error text lands in that message as well. Reading one char at a time through a UTF-8 Reader is slow but simple, and the output is short.

The test should pin down four things. The cipher printed by option 1 decrypts back to exactly "Hello World" through option 2. The word "five" produces "Invalid Choice...Please enter proper choice!" and returns to the menu. Option 4 prints the exit message. The process then exits with code 0. It needs new imports for the streams, charset and timing classes. The small helpers answerAfter and readUntil stay private to this test class.